Several UI test classes each carry their own copy of "find the view showing this text, climb to the nearest parent that has a click listener, and click it". The same goes for the "is this view actually on screen" check. These copies are repeated and drift apart. Tests should share one tap-by-text step from the common testing screen helpers.

In this sparring test, a coach row and a subject row are both opened with clickRow(withText(root, text)). A sibling test defines clickRow privately: it asserts the view is not null, walks up parents until hasOnClickListeners is true, and then performs the click. Other tests inline the same while loop, and two other classes each define their own onScreen check. The text view itself usually has no listener; the row container does. That is why every test needs the climb, and why each one rewrote it. I would rather move this into the shared Screens helper as a single tap(root, text) than keep private helpers per class. The helper should keep the null assertion, so a missing text fails clearly instead of raising a NullPointerException.

Here I switch both calls to tap and add the static import. The withText import probably stays because other code may still use it, which needs a look. The other test classes change the same way. A test should confirm that tapping still opens SparringInfoActivity and then DateListActivity.